The device identifier in IdRepository is still built by the old UUID generator from the common extension package. Static device ids elsewhere in the tracker already come from the dedicated static-id module, so the same device can get two different derivations. I want getDeviceUuid to use that module and return its static id as the string. The Android ID lookup should also stop claiming it never returns null, because the system setting can be missing.

Right now getDeviceUuid builds a UuidGenerator from the application context plus BuildProviderImpl, CameraProviderImpl and DeviceProviderImpl, all imported from the common extension uniqueidentifier package. It then turns the resulting UUID into a string. DeviceInformation.getStaticId already builds a DeviceStaticIdProviderImpl from the same three providers. So the tracker derives device identity in two places that can drift apart. The fix is to point the imports at the static_id impl package and call DeviceStaticIdProviderImpl(...).getDeviceStaticId() directly. That already returns a String, so no toString is needed, and the provider doesn't take a context, which drops the applicationContext argument. I keep the try/catch as it is: camera access can still throw, and the fallback after the catch stays unchanged.

One consequence is that the value reaching adtechId through IdInteractor.getDeviceUuid probably no longer comes in UUID form. It probably equals staticId for the same device. Anything that checks or parses it as a UUID needs a look.

Settings.Secure.getString can return null for ANDROID_ID, so getAndroidId becomes String?. IdInteractor has to follow with String? for getAndroidId, and also for getGaid. Callers such as TrackEventUseCase, which passes androidId and gaid into Event, must accept nullable values, so those Event fields need checking. Tests should check that getDeviceUuid returns the same string as a DeviceStaticIdProviderImpl built from the same providers. They should also check that a null ANDROID_ID passes through as null instead of crashing.